The success screen for a placed cash order is built in two places: once when a restored result is shown, and once when a fresh order succeeds. Both copies set the same green icon, thank-you title and "order placed" message. Put that display in one place so the two paths can't drift apart. The visible behaviour should stay the same.

In CashPaymentActivity, showRestoredResult hides the loader and lblStatus. It then sets iconStatus to ic_success with a colorGreen filter, sets responseTitle to thank_you, writes "Your order No. … placed successfully!" into statusMessage, and makes layoutOrderPlaced visible. The success branch of the result handler repeats those same four view updates word for word before it goes on to clear the saved cart from the "MyPrefs" preferences. Any change to the message or icon now has to be made twice. I'll move the icon, title and message setup into a small private helper that takes orderNo, and call it from both places.

layoutOrderPlaced visibility stays outside the helper. The restored path sets it explicitly right after the call. The fresh-success path never set it in this branch, and I shouldn't change that as a side effect. Loader and label hiding also stay in each caller, because both already do it before branching. The cart clearing and FirebaseAuth call are untouched. A test should check that after either path the icon, title and message text containing the order number are the same as before, and that layoutOrderPlaced visibility matches what each path produced earlier.